Each screen that has a follow button calls the shared follow-button helper by its own method name for setting the status and for the tap animation. These calls do not agree, so the photo screen's follow tap may not build or behave like the others. Tapping follow on the photo screen should switch the button to its new status and play the same tap feedback as every other screen.

When the user taps follow on the photo screen, the code sets the button to state 2 if the user was already followed and to state 1 if not. It then calls FollowCache.toggleFollow, posts a SimpleData(112) and plays an animation. It reaches the helper through setFollowStatus and playFollowAnimation. Other screens use setState, updateState, setFollowed, bindFollowStatus, bindView, animateClick and animate for the same two jobs. The helper should have one entry point for status and one for animation. I'm settling on setFollowState(int, View) and playAnimation(View). In setFollowState, 1 means followed, 2 not followed, 3 friends and 4 hides the button.

On this screen only the two call names change. The 2/1 choice, the toggle order and the event post stay as they are. The int codes already match the helper's meaning, so no mapping is needed here. The personal page passes booleans, so it needs a conversion. The detail and fans screens switch to the same two names, and the message screen switches to playAnimation.

A test should pin down two things. Tapping a followed user leaves the button unselected and showing the not-followed text, and tapping an unfollowed user leaves it selected. Both methods should ignore a null view.